When the driver is within 100 m of the destination, the navigation screen reports arrival again on every location update until the activity closes. This repeats the arrival request needlessly. Arrival should be auto-reported only once per screen, and the manual arrive button should still work.

Right now the location-update handler measures the distance between the two LatLngs. At 3000 m or less it shows the arrive button (daoda) and hides notdaota. When the distance is also 100 m or less, it calls arrived(orderId) directly. That code runs on every navigation fix, so each fix inside 100 m sends another arrival request until finish happens. If the request is slow or fails, those requests pile up.

I'll add a boolean field on the activity, false to start, and guard the automatic call with it. I set the flag before calling arrived(orderId), so a fix that comes in while the first request is in flight can't send a second one. I'm not moving the guard into arrived() itself, because the arrive button also goes through it and should still be able to resend by hand. The field is per instance, so a new screen starts with it cleared again.

The test should give the screen a fix inside 100 m and confirm arrival was reported. Then it should clear the backend's arrived state, send another fix at the door, and wait until the GPS point is recorded. Finally it should assert that arrival was not reported a second time.